About a dozen Robolectric test classes repeat the same @Before/@After pair that calls AppTestSupport.startServer() and AppTestSupport.stopServer(). Every new server-backed test copies this boilerplate. Tests should get the fake server's lifecycle from one shared, declarative place, with the same per-test start and stop.

Right now DownApkServiceTest and its siblings each declare a setUp that calls AppTestSupport.startServer() and a tearDown that calls AppTestSupport.stopServer(). The only thing that varies between these copies is indentation. The duplication is the problem, and so is the risk that a new test forgets the teardown. JUnit 4 already provides rules for this, so I'm replacing the pair with a rule nested in AppTestSupport. Each test then declares it as a public final field annotated @Rule. Plain @Rule rather than @ClassRule keeps the server per test, as now. Probably the rule extends ExternalResource and calls the same start and stop methods, which still needs writing in AppTestSupport.

The After and Before imports go away in every affected class and Rule comes in. I should check that no class keeps other setup in its @Before. If one does, its ordering against the rule needs a look, since rules wrap the @Before methods. The existing tests should pass unchanged. A small check could confirm the server is down after each test.